Each test class resets the app's static database state in its own way. Some call a helper on the alarm test data class, some call one on the place test, and one clears the statics by hand. This couples unrelated tests to each other. I want one shared way to get a fresh database before each test.

The app keeps its database in statics that outlive a single test. The ListTagsTest comment says the next DAO call copies the samples afresh. Today EventTest's setUp calls AlertTestData.forgetDatabase(), so a capture test depends on a class in the alarms test package. Other tests call PlaceTest.freshDatabase() and borrow PlaceTest.MediaScanner. ListTagsTest nulls DbHelper's instance through ReflectionHelpers and sets BaseDao.db to null itself. That gives three spellings of one reset, and they can drift apart.

I'm moving this into a single helper in the dao package, next to DbHelper and BaseDao. Every setUp then calls FreshDatabase.forget() the same way, and the MediaScanner provider moves there too. In EventTest that means importing the new helper and dropping the AlertTestData import. Whether AlertTestData and PlaceTest still need their old methods is a question for the other changed files. The tests should keep passing unchanged, with each test seeing only its own data.